Many files import the project's logger under the alias `Logger2` instead of its real name, `Logger`. This makes the code harder to read and search, and it is unclear why the alias exists. Every call site should refer to the logger simply as `Logger`, consistently across the codebase.

In this renderer file, and in many others such as the watermark exporter, the bitmap pool, the image downloader and the native logger bridge, the import is `com.galvolia.ink.utils.logger.Logger as Logger2`. Calls then read `Logger2.e`, `Logger2.debug`, `Logger2.logger.debug` and so on. The alias adds nothing. A grep for `Logger.` misses these call sites, and readers may wonder whether a second logger exists. Even the logger's own package imports itself under that alias.

The fix is to drop the alias in every importing file and rename each call site to `Logger`, with no change in behaviour. I still need to check that no file imports a different class called `Logger`, such as a java.util.logging or a platform logger, because the alias might be hiding that clash there. The project has to compile cleanly afterwards. No new test is needed beyond that build passing.